On the match detail model screen, the BiFa and basic-data responses are bound to whichever holder is currently active. If the user switches tabs before a response arrives, the app can crash with a class cast or show data in the wrong panel. Each response should always reach its own panel.

Right now showBiFa and showBasicData cast currentHolder to MatchDetailModelBiFaHolder or MatchDetailModelBasicDataHolder and then call bindData. currentHolder probably tracks the visible tab, and these callbacks arrive asynchronously from the presenter. If the user has moved to another tab by the time a response lands, the cast fails with a ClassCastException, or the data goes to the wrong place. The activity already has dedicated fields, biFaHolder and bigDataHolder, so I'll bind straight to those. That ties each response to its holder no matter which tab is showing, and it's simpler than checking currentHolder with instanceof and dropping data that arrives late.

I still need to confirm both fields are set before any request can return. If one could be null, a response that comes early would fail in a new way. The other show methods probably use currentHolder the same way and should get the same look. A good test fires a BiFa response after switching to another tab. It should bind without a crash and land in the BiFa holder.